Two spots in the editor window carry needless temporary variables. One is where search results are joined into one text for the file-results list. The other is where a short editor selection seeds the search box. The extra names (a throwaway string per loop pass, and a "_tmp" copied into a second name) make the code harder to read. Tidy both without changing what the user sees.

In the results loop, each pass builds 文本2 from 文本1 plus 结果列表[j] and then sets 文本1 to 文本2 plus a newline. The intermediate string serves no purpose. I can append the item and the "\n" straight onto 文本1 in one assignment, and the text is the same. The loop bound still comes from 取数组成员数, and 删首尾空 still trims the trailing newline before the text goes to 高级列表框1. Using a StringBuilder would also work, but the lists here are probably short, so I keep the plain concatenation style the file already uses.

In 导入操作's selection branch, the substring goes into 拆分_tmp, is copied to 拆分_文本, and only that second name is used afterwards. I fold these into one well-named local, 选中文本, which is passed to 搜索句子 and written into 功能编辑框. The condition is untouched: the selection must be non-empty and shorter than 10 characters. The length argument is still 结束选中 − 起始选中, and the existing comment on it stays true. Neither edit changes behaviour. A check should confirm two things: the joined result text for several entries still matches (newline-separated and trimmed), and a short selection still fills and selects the search box.